The tab container fragments no longer compile against the current BaseTabFragment/BaseFragment API or against the current location of the hideKeyboard helper. MainContainerFragment and its sibling tab fragments need to be brought in line so the build succeeds and tab navigation keeps working. Also, code elsewhere refers to the full-screen host under a different name, and that reference needs to resolve to this fragment.

MainContainerFragment extends BaseTabFragment<TaggedAdapter>, yet its overrides still follow an older shape. inflateBinding takes a non-null ViewGroup and returns a plain ViewBinding. The setup hook is called setupViews. showOverlay takes a raw BaseFragment. hideKeyboard is imported from app.extensions. The sibling tab fragments have the same mismatches, except that BulletinFragment has no setupViews hook: ChildNavFragment, DashboardFragment, EventDetailsFragment and BulletinFragment. So I'll update them all together. inflateBinding should accept a nullable container, because LayoutInflater.inflate tolerates null. It should return the concrete type parameter, TaggedAdapter here, so callers get the typed binding without casting. The hook is renamed to onViewInitialized and still just calls setupChildStack. showOverlay takes BaseFragment<*>, since BaseFragment is now generic. hideKeyboard comes from AppUtils.Companion. The showOverlay body and the rest of the class stay as they are, including the delayed deep-link navigate.

The consuming activity-level code imports MainContainerFragment under aliases such as FullScreenFragment. Some code probably also expects a JalveDorEventListAdapter symbol, so I'll add a typealias to MainContainerFragment rather than renaming the class, which would break the other imports. It's worth checking whether the base class still declares setupViews anywhere, because a stale override would fail to compile if it doesn't. A test should inflate MainContainerFragment with a null container, confirm the child stack is set up after view creation, and confirm that showOverlay hides the keyboard and adds the overlay.